The add-message screen calls its editor placeholder text "hit" everywhere it handles it: the constant for the link parameter, the field holding the value, and the parameter of the three public start methods that accept a placeholder. This is a misspelling of "hint", and it makes the code read as if it were about some kind of hit count. Callers of the start methods see a confusing parameter name. The code should spell it "hint" throughout. Behaviour must not change, and links that already carry the placeholder under the existing query key must keep working.

Right now the activity accepts an optional placeholder for its text box. The public starters startReplyWithHint, startCommentWithHint and startPostWithHint each take a String named hit. They put it into a parameter map under KEY_HIT, and AppLinksManager turns that map into the launch. When the activity parses the incoming data, it reads the query parameter back into a field named hit. Later, if that value is not empty, it passes it to edtText.setHint.

The method names already say "Hint", and there is a separate pendingHint field. So "hit" is plainly a typo that spread from the constant to every place that uses it. Nothing is functionally broken. The problem is that the wrong name leaks into the public parameter lists, where callers read it, and it clashes with the surrounding vocabulary.

My plan is to rename the constant to KEY_HINT, the field to hint, and the method parameters to hint. The obvious next step would be to also change the constant's value from "hit" to "hint", but I'm deliberately leaving the string value as "hit". That value is the query-parameter key on the wire. Other places may build these links themselves, such as notifications, web pages or other modules that still need a look. Links built that way would stop carrying the placeholder if the key changed. The value is an external contract, while the identifier is internal. Keeping "hit" as the value makes the rename purely cosmetic, with no migration needed.

Renaming a Java parameter does not break callers, because Java calls are positional. So the three starters can be renamed without touching any call site. The constant and field are private, so their renames stay inside this class. Within the class, every reference has to move together: the three map puts in the starters, the assignment in the parsing code, and the emptiness check plus the setHint call. If I miss one, the build fails, which is a useful check. One related oddity remains: the parsing code calls Integer.parseInt on KEY_COMMENT_TYPE, and a comment says every start method must put that key. startPostWithHint, as far as the lines I'm editing go, doesn't put KEY_COMMENT_TYPE. I'm leaving that alone here rather than mixing it into a naming cleanup. It deserves its own look.

Edge cases are all unchanged. A null or empty hint still skips setHint, so the editor keeps whatever default hint it has. The HashMap sizing arguments stay the same. I can't tell how AppLinksManager handles a null value for the hint key, but since the value isn't changing, that behaviour isn't changing either.

A test should pin down the wire format. Launching through each starter with a hint should produce data whose "hit" query parameter equals the given text. When the activity is given a link carrying "hit", the edit text's hint should equal that text. An empty or missing hint should leave the default hint in place. That guards against someone later "finishing" the rename by changing the key string.